When a user favourites or unfavourites an item in the home page's question list, or in an expert page's answer or course lists, the row's count changes on screen. After the row is scrolled away and back, it shows the old number again. The count should survive a rebind in every list, and tests should check that in each case, not just for the course list.

The click handlers in QuestionMoreadapter, ExpertCourseAdapter and ExpertAnswerAdapter work the same way. Each reads the number from the count TextView, adds or subtracts one, writes it back to the view and flips the item's favour flag. None of them stores the new number on the list item. getView binds the count from the item, so a recycled or freshly bound row shows the stale value. The fix is to put the new count into the item (setFavoritNum, setFavcount, setFavorItenum) next to the setText. The base stays the count shown on screen, as the existing comment in ExpertAnswerAdapter explains. That comment has to change, because it currently says only the flag is updated. Re-rendering the whole list from the server would also work, but it is heavier and would drop the optimistic update.

The course list's fragment test already checks this, but its click-toast-rebind routine is private to that test. I'm moving it into the shared Backend test helper as a static method that takes the ListView, the position and the button and count ids, so the question list and the expert page's answer and course tabs can use it too. The helper clicks the button, waits for the "收藏成功" toast and checks that a freshly built view for that position shows one more than before. It then clicks again, waits for "取消收藏" and checks the original count. The row is found by subtracting the first visible position, because getChildAt counts from the first visible row, and header rows shift positions in the pull-to-refresh lists. Those lists use position 1, while the expert page uses 0.